The manifest check in the plug-in registration test reads whichever META-INF/MANIFEST.MF comes first on the test class path. Under surefire that is the booter jar's manifest, not the plug-in's, so the Bundle-SymbolicName and Bundle-Activator assertions fail. The test should verify the plug-in's own manifest.

Right now the test calls getClass().getResourceAsStream("/META-INF/MANIFEST.MF"). That goes through the class loader, which hands back the first matching resource on the class path. When surefire runs the tests, its booter jar comes ahead of the plug-in's output, so the code parses surefire's manifest. The check that the first ";"-separated part of Bundle-SymbolicName equals IAppliDevKitPlugin.PLUGIN_ID can't pass, and neither can the check that Bundle-Activator names the plug-in class. Swapping to a different class loader or to getResources wouldn't help enough: I would still have to work out which of several URLs belongs to the plug-in.

Instead I'll anchor the lookup on the plug-in itself. I take IAppliDevKitPlugin's protection domain code source location and resolve "META-INF/MANIFEST.MF" relative to it with java.net.URL, then open that stream. If the location is a directory URL with a trailing slash, this resolves to the manifest under that directory, the output folder. It's worth checking that the manifest really sits beside the compiled classes at that location. The stream is still closed by try-with-resources, and the attribute assertions stay as they are. A short comment will explain why the lookup isn't a plain class path lookup.